The betting data source in the chat fragment still builds its paged query with the old betting list request class from the app request package. That type is being retired in favour of a shared query type, so this caller must switch over. Otherwise it drifts from the rest of the code or stops compiling. Paging and filters must behave exactly as before.

Right now requestBettingList in BettingDataSourceImpl builds a BettingListRequest imported from app.request. It sets status, current page and page size on it, and probably the time range and lottery id too, before handing it to the network layer. The request type is moving to BettingRecordQuery in the request package, and this class is one of the callers still on the old name. So I change the import and the construction and keep the setter calls as they are. I rely on the new type exposing setStatus, setCurrent and setSize with the same meaning. That needs checking, along with the other setters used further down, and whatever serialized field names the backend expects.

The other thing to check is the signature of the ApiClient call that receives this object. It probably has to accept the new type, and that change lives elsewhere. A test should confirm that the built query carries the status, current page and page size passed in for both first-page loads and loadMore, and that the date range and lottery id are still sent.